The interceptors get the original request by reading an unclearly named field on the okhttp chain, `realChain.e`, instead of using the public OkHttp API. Their `intercept` methods also don't declare `IOException`. The goal is for these interceptors to compile against standard OkHttp and read cleanly.

Right now `ShutDownInterceptor.intercept` casts the chain to `RealInterceptorChain` and pulls the original request from the field `e`. That member name is opaque and is not part of OkHttp's documented interface. The method signature also omits `throws IOException`, even though the `Interceptor` contract declares it and any `proceed` call can throw it. I'll switch the read to `realChain.request()`, declare `IOException`, and add the import. The shutdown logic that follows, which checks the server config's temporaryShutDown flag, stays as it is.

The same cleanup applies to the sibling interceptors: Decrypt, Encrypt and RefreshIORoute. Decrypt and Encrypt reach into single-letter members (`originResponse.a()`, `builder.b()`, `MediaType.Companion.b`) that map to `code()`, `build()`, `MediaType.get` and so on. Those need the same treatment, and other interceptors probably need a look as well. A test should run a request through the interceptor with the shutdown config both on and off, and confirm that the request it sees is the one the chain supplied.